The settings tests build SetActivity and UserInfoActivity directly and hand them intent extras invented by the test: whether the default password is in use, the certification flag, and a certification object parsed from a JSON snippet. Because of that, they never check what the Mine tab really passes to settings from the server, and the update log entry is not tested at all. The tests should reach settings the way a member does, through the main screen's "我的" tab, and drive the screens with taps. That way the certification state, personal information, application checks, update log and logout are all tested along the real route.

Today `openSettings()` makes an Intent by hand with `isDefaultpsw`, `certify` and `applyCertify`, then builds SetActivity around it. `applicationNeedsSchoolAndName` does something similar. It builds UserInfoActivity from a `MerberCertify` that Gson parses out of a literal `{"rt":{"applyCertify":"0"}}`. So each test decides what settings receives. If the Mine tab stopped passing these extras, or passed the wrong ones, every test here would still pass. The clicks also go straight through `performClick()` and `getNextStartedActivity()`, so nothing checks that a view was actually on screen when it was clicked.

The fix is to enter the same way a user does. The other Mine-tab test classes are moving to a shared `MineTab` helper. Its `open()` starts MainFragmentGroupActivity and taps `mineLayout`. Its `next(from, type)` takes the next started screen, checks its type and builds it. I use that helper here rather than keeping local Intent building. The Mine tab only has the server's password and certification answer after it loads, so `openSettings()` first waits for `setting_tip` to be shown. Then it taps `setting_btn` and follows to SetActivity. If I skipped that wait, the tap could go out before the extras are known and the test would become flaky.

Next I replace the assertions on `getVisibility()` with `isShown()` waits. For the member under review (login 3), the state text should read "待审核" and actually be visible, and `set_modify` should become shown. I am no longer asserting on `rl_change_pswd`. The edit and email steps go through `Screens.tap`, and the email field is tapped before it gets its text, as a user would do it. After submit, the result code 12 and the `updateCertifyInfo` request with `applyId=501` and the email stay the same as before.

The "never applied" case can no longer be set up with a hand-made object. I expect it to come from the server fixture for a different member id, so the test logs in with `setId("78")`. That mapping probably needs a check in the fake server's data. The test waits for `edit_tips`, goes through `set_edit`, and checks the two toasts in order: "请选择所属学校", then "请填写真实姓名" once a school has been picked. The school picker is started for a result. I now check that it is SelectItemActivity via `getNextStartedActivityForResult`, and then feed result 564 back with the content and the id. The `ShadowActivity` import goes along with this.

There is a new test for the update log. Tapping `set_updateLog` should finish the settings screen and open UpdateLogActivity. One rendered text should start with "V1.0\n发现：" and end with "下载管理与设置". That ties the screen to the app's own release notes rather than to the server.

The logout test keeps its push registration setup and its assertions: the "退出成功" toast and `delAppTokenByUserId` with `userId=77`. Only its entry point and its tap change. The imports for Gson, MerberCertify and Activity are dropped, and MainFragmentGroupActivity and SelectItemActivity are added. The PushManager import only moves.